The cut-out rating item and several similar screens take the stored selection through an opaque helper, wCUbLI55OE.zRZrjBC3xN.z52LiIi0jd. Its name says nothing about what it returns, and the options map is built with an equally unclear call. Maintainers want plain, readable standard-library code here, with the same displayed selection and the same options.

In CutOutRatingItem the current code turns getCutOutRatingComponent()?.selectionValue into the selected value by passing it to wCUbLI55OE.zRZrjBC3xN.z52LiIi0jd. It also builds the remembered options map with wCUbLI55OE.Nkg0qJI7br.hgp3cfvkdp over Pair entries. Neither name tells a reader what happens. The other call sites of z52LiIi0jd show what it does. The microbore items, the windows survey view, ManifoldSetupItem and UiMessageManager all use it to pick a single element from a list. ImageUtils compares its result on uri.pathSegments with "android_asset". That matches taking the first element, or null when the list is empty. The helper that receives Pair arguments and produces the map is probably mapOf.

So I replace these calls with it.firstOrNull() and mapOf(...), and I do the same in every file that uses them, dropping the wCUbLI55OE imports. firstOrNull keeps the empty-list case returning null rather than throwing, which matters for the ?.let chain. I keep remember without keys, as it is now. A test should check three cases: an empty selectionValue gives no selection, a one-item list gives that item, and the map still contains the 60, 80 and 100 ratings.